Several things go wrong in the DLNA share-list handling. A shared file or folder whose name is only one character, sitting directly under its parent folder, is silently not added. When shared files disappear from storage, refreshing the share list fails instead of pruning them cleanly, and partially shared folders left with no shared contents stay listed. Clearing all share state also fails while it walks the top-level entries. The share list should stay accurate after files are added, deleted or reset.

When adding a path under a parent directory, the code only descends if filePath.length() is greater than parentDir.getPath().length() + 1. A child like "/a" under root "/" has length 2, which is not greater than 1 + 1, so it is skipped, and the same holds for any one-character name. The actual requirement is only that the path be longer than the parent path, so getSubChild has something to return. I'll relax the bound to strictly greater than the parent path length. The comment says the root "/" itself always yields -1; I still need to check that getSubChild copes with a path exactly one character past the parent before relying on the new bound.

In refreshShareList, the loop walks the children with an iterator `it`. For a child that no longer exists, it calls deleteShareFile(mapFile.get(file.getFileName())), which probably removes the entry from the very map being iterated. That likely throws a ConcurrentModificationException or leaves iteration inconsistent. Removing through it.remove() and then clearing the file avoids that. Also, when a subdirectory changed and it is a partial share (getAllOrPartFlag() == 0) that now has an empty getMapShareFiles(), it has nothing left to share. I'll drop it through the iterator too. Fully shared folders that become empty stay listed.

cleanShareState iterates gShareFileList's entry set directly, and its body probably removes top-level entries as it goes. The body also looks like it calls into code that touches the map, so using it.remove() there isn't enough. Iterating over an ArrayList snapshot of the entries lets the body mutate the real map freely. Tests should cover adding "/a" and "/dir/b", refreshing after deleting several children, an emptied partial folder being pruned, and cleanShareState completing without an exception.